The listener classes wired up in ActivityFileManagerSalvataggio have misleading names. The browse button's handler is called a save-button listener, and the folder-list handlers carry opaque "2" suffixes. Readers can't tell what each one does, so the names should describe the actual role of each listener. Behaviour must stay the same.

Right now the browse button, which is made visible only in the else branch, gets a SaveButtonListener. That name suggests it saves, when it is attached to browsing. The list view's click and long-click handlers are FileItemClickListener2 and FileItemLongClickListener2. The "2" only hints that a similar pair exists elsewhere and says nothing about their role. Their job is to navigate into folders while choosing a save location, and to offer actions on long press. I'm renaming them to BrowseButtonListener, SaveFolderItemClickListener and SaveFolderItemLongClickListener. I'm not adding comments instead, because the name is what a reader meets at every use site.

This is a pure rename, so the constructors and the activity reference they hold stay as they are. Every reference has to follow. FileActionDialogListener keeps a parent of the long-click type and takes one in its constructor, so its field and parameter change too. I still need to search the project for any other users of the old names. The build compiling cleanly is the main check. A test, if any, should confirm the browse button and list items still reach the same activity behaviour.